The app-manager list keeps retrying forever when loading a child's apps fails. After three failures in a row it shows the "刷新失败:超时" toast but then sends the request again, so the retry loop never ends. Retries should stop once the timeout toast appears.

Right now `refresh(uuid)` checks whether `refreshCount == 3`. If so, it toasts and resets the count to 0, then falls through and calls `ApplicationServiceFactory.appList(uuid)` again. So the toast only marks a cycle and retries go on without end. The `onError` handler also calls `refresh(uuid)` before it does `refreshCount++`. If the error arrives synchronously, the nested call checks the old count. I'll return right after the toast and reset. I'll also swap the two lines so the count goes up before the retry checks it. Keeping the reset means a later manual refresh starts from zero. I still need to check whether `onNext` resets the count after a success.

A test should make `appList` fail every time. It should check that exactly three requests go out and that the toast text shows once. It should check that no fourth request follows. Then a fresh call to `refresh` should start a new set of attempts.